The setup of SectionsTest reaches into androidx internals by reflection, clearing the process-wide LocalBroadcastManager instance so that leftover download-engine receivers from earlier tests stop answering the new test's engine in a loop. It also prepares the system media router at a different point than CastingTest does. Both tests should prepare the app the same way, without relying on private library fields.

Right now the SectionsTest setup sets the static "mInstance" of LocalBroadcastManager to null through ReflectionHelpers, which its comment says is there because an earlier test's wifi monitor stays registered in the local broadcasts and loops with this test's engine. Then it creates the app's database, binds the MQTT service, registers the bind-service shadow for VirtuosoClientHTTPService, and only after that asks for MEDIA_ROUTER_SERVICE. I want to drop the reflection reset. It depends on a private field name and throws away every receiver in the process, not only the stale ones. Dropping it is only sound if the loop no longer happens, and that is probably dealt with alongside this work. I still need to confirm it.

CastingTest explains the media router call: Robolectric clears the system media router after each test while androidx keeps its own. I'll fetch that service first, before createTheAppsDatabase and bindTheMqttService, and do the same in CastingTest so both follow one order. A check is to run SectionsTest right after tests that start the download engine and confirm it finishes without looping.